Across the client and server code, many expressions carry casts that do nothing: values already of the target type get cast again, and arguments get cast to Object. These add compiler and IDE warnings and make the code harder to read. Remove the redundant casts without changing any behaviour.

In UIConfigureMainPanel, two handlers find a getId method reflectively on e.getSource() and call m.invoke((Object) e.getSource(), null). getSource() already returns Object, so the cast only adds warning noise. Dropping it leaves the same call target and the same handling: an exception is logged and the handler returns. The trailing null stays as it is. Taking it out would change how the varargs are resolved, and this cleanup is only about casts. The same kind of cast shows up elsewhere, and those need the same treatment. Examples are String.valueOf((Object) ...), (XMLData) on getters that already return XMLData, (List) on findBySql, and (String) on toString().

I keep casts that actually narrow a type, such as (String) on xmlData.get(...). Removing a cast is only behaviour-neutral when the expression's static type already matches. I need to check each case, especially String.valueOf, because XMLData.get probably returns Object. If it did not, the overload could change from valueOf(Object) to valueOf(char[]). Nothing behaves differently, so the test is that everything compiles and the reflective getId lookup still dispatches clicks.